In the seckill list, the struck-through "show price" text in each row looks jagged. Setting up the strike-through wipes out the TextView's other paint flags, anti-aliasing among them. The price should keep its strike-through and render as smoothly as the rest of the text.

In `FJSeckillAdapter.convert`, the `seckill_item_tv_show_price` TextView's paint gets `flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every bit already set on the paint is lost, including anti-aliasing and any others the TextView had. Only strike-through is left, and the text draws with rough edges. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll use `paint.apply { flags = flags or ... }` so the getter is read once, inside the same scope.

Since OR is idempotent, it does no harm when a recycled view holder comes back through `convert` and already has the bit set. Nothing in this adapter clears strike-through, and none is needed, because every row wants it. The fixed 0.3 progress line is left alone. A test should check that after binding, the paint still has its anti-alias flag and also has `STRIKE_THRU_TEXT_FLAG`.